When a document link containing ".pdf" opens in the documents screen, it is handed to the Google Docs viewer without being encoded. If the link has its own query parameters, they get cut off or mixed into the viewer's URL, so the wrong file or no file loads. The full link should reach the viewer intact.

In WebViewDocumentos, any link containing ".pdf" is loaded as the gview URL with "embedded=true&url=" and the raw link concatenated on the end. A comment even notes that no URL-encoding is done. Suppose the PDF link carries parameters such as "?a=1&b=2". The "&b=2" then reads as a parameter of the viewer URL rather than part of the document address, and characters like "#" or spaces break it further. The fix is to encode the link with Uri.encode before appending it, which keeps the whole link as the single value of the url parameter. I considered building the viewer URL with Uri.Builder.appendQueryParameter, but simple concatenation plus encoding keeps the existing shape, and the comment only needs updating. Non-PDF links are still loaded directly.

DocumentosTest currently expects the raw link in the loaded URL. That expectation must change to the encoded form, so the test pins down that the viewer receives the encoded address. The test should also keep checking that the server is still asked for /arquivos/regulamento.pdf.